GameView reads and writes its shared count array through bare numbers such as 0, 3, 13, 16, 29 and 30. The file already defines named slot constants for these positions, but most of the code ignores them. A comment near the declarations even admits that the raw numbers are used instead. That makes input gating, room drawing, curtain timing and notice handling hard to follow and easy to break when slots are touched. Every access to the array in this class should use the named slots. Behaviour must stay exactly the same.

GameView keeps one shared count array whose positions carry distinct meanings. Slot 0 is the mode and slot 1 is room loading. Slot 2 is the toll, slot 3 is the current room, and slot 5 is the next toll. There are also the clear slot, the run slot, the notice slot and the notice counter. A block of private final byte constants near the fonts already names these positions: subMod, subRoomLoading, subToll, subRoom, subNextToll, subClr, subRun, subNotice, subNoticeCount and others. Yet clickProcess, onTouch, buttonState, the room painters, drawMap, the image loader and drawCurtain all index the array with literals. The comment above the constants even lists the mapping by hand, "3 for room, 13 for clear, 16 for run, 29 for notice and 30 for notice count". That comment and the declarations themselves are the only links between a number and its meaning.

So the problem is readability, not wrong behaviour. Take drawCurtain as an example. To see that count[30] is the frame counter and count[29] is the notice id, you have to read the comment at the top of the class. Notice 8 jitters its text on count[16] modulo 3, 5, 6 or 7. That is opaque until you know that 16 is the run ticker. I will replace every literal index with its named constant. I will also cut the declaration comment down to a plain description, since the mapping it spelled out becomes redundant. The inline comments in clickProcess and buttonState that mention count[0] and count[2] should use the names too, so that prose and code agree.

I could introduce a new enum or accessor methods instead. The constants already exist and are compile-time byte values, though. Using them changes no bytecode indices and keeps the diff mechanical. An enum would add ordinal lookups and touch every caller for no gain.

One spot needs care. When drawCurtain reaches 74 it resets its own counter and then writes GameLogic.count[1] = 2 and GameLogic.count[0] = 1. That array belongs to GameLogic, not to this view. I plan to write those indices as subRoomLoading and subMod as well. Numerically they are still 1 and 0, so nothing moves. Whether GameLogic's slots 0 and 1 really mean mode and room loading there probably needs a look in GameLogic itself before I trust the names as documentation.

Each literal I replace has to land on a constant with the same value. The mapping subMod 0, subRoomLoading 1, subToll 2, subRoom 3 and subNextToll 5 is visible directly in the declarations. For subClr, subRun, subNotice and subNoticeCount I am relying on the mapping in the old comment: 13, 16, 29 and 30. I should confirm those against the declaration list before swapping, because a slip there silently changes behaviour. Other literals that are not array indices stay untouched. These include the curtain end value 74, the notice ids 7, 8 and 14 to 16, and the mode values 2 and 11.

Because this is a pure rename, a test should show that behaviour is unchanged. Input must be ignored unless the mode slot is 0 and gameState is 8, except for modes 2 and 11 and teach step 12. In mode 11 only button 4 passes, and it forces the notice counter to 74 unless the notice is 14, 15 or 16. When the counter reaches 74, the curtain resets it and sets GameLogic's slots to 2 and 1. drawMap must draw nothing while the clear slot is above 0. A build plus a quick run through a room load and a notice would also catch any typo.